When I drag the seek bar thumb and hold it in place without lifting my finger, the thumb jumps back to the current playback position, and the time label does too. The progress timer keeps updating them while I hold. The thumb and the time should stay where I dragged them until I let go. Then playback should seek there.

Right now updateProgress refreshes the seek bar and the time label from mediaPlayer.getCurrentPosition() on every timer tick. It skips this only when the player is null or while seekToTaskRunning is set. That flag covers the seek that starts after release, not the time the user is holding the thumb. So while someone drags and holds, the next tick overwrites the progress they chose. onStopTrackingTouch then reads a value that has snapped back, and probably seeks to the wrong place.

I'll add a seekBarHeld field. It becomes true in onStartTrackingTouch and false in onStopTrackingTouch, and updateProgress also checks it. I set it back to false at the very top of onStopTrackingTouch. That matters because onStopTrackingTouch can return early when mediaPlayer is null or a seek is already running, and the flag must not stay stuck in that case. Stopping the progress timer during the drag is the other option, but that means restarting it in several places, and a flag is simpler. The listener comment needs to mention the new flag.

The test should send real touch events: press down, move to about 70 %, then let the main looper run for more than a few timer ticks. It should check that the progress and the time text have not changed. Then it releases the thumb and waits until the player position and the UI match the dragged value.